When reports run with readDataBase set to false, the report processor loads the compiled .jasper design from the designs folder on disk. That file seems to stay open after the report is produced, both in a direct process call and in a batch run through ThreadBatchReport. On a long-running server this leaks file descriptors, and it may keep designs from being replaced cleanly. Loading a design from a file should release that file once the report is done.

The file-based path in ReportProcessor.process reads designs/NAME.jasper when readDataBase is false. The test nameThatClimbsOutOfItsFolderIsRefused already covers this path: it refuses "../x", then renders SIMPLE from disk and checks the "TITULO archivo" text. Nothing checks that the design file is closed afterwards. The leak probably comes from the stream used to load the design, which is opened and never closed. That needs a look in the loader, and the fix is probably a try-with-resources around it, or loading from the path so that Jasper closes the file itself.

To pin this down I need a way to see open files from inside the test. I'll add a helper in ReportsTestBase, isOpen, which walks /proc/self/fd and compares canonical paths. This only works on Linux, which is a tradeoff. It is still more direct than trying to delete the file, because a delete succeeds on Linux even while the file is open. Comparing canonical paths handles the symlinks in /proc.

In the first test I'll keep the File returned by writeDesign for SIMPLE and assert it is not open after rendering. The batch test needs the same check, but by that point it has readDataBase set to true. So before the CHARGEFILE/R_PAGE run I set readDataBase back to false and write SIMPLE again. That makes ThreadBatchReport.executeReport read the design from disk, and then I assert the file is closed. The existing expectation on the REPORTE value stays as it is.